The participant-sorting code in the challenge details screen uses the deprecated boxed-integer constructor for default series lengths, and it has a redundant early return just before an identical final return. Clean this up so the code compiles without deprecation warnings and reads clearly, with no change in sorting behaviour.

In the comparator that orders two users, seriesLength1 and seriesLength2 default to new Integer(0) when a user has no last check-in. That constructor is deprecated. Autoboxing the literal 0 gives the same default value. I keep both variables as Integer, since getSeriesLength probably returns a boxed value and whatever comparison follows may rely on that type. I leave the null-check structure alone.

After the loop that moves some users to the front of arr with remove and add(0, u), the block returns arr. Then the method returns arr again right after the block closes. The inner return is redundant because both paths return the same list, so I drop it. Other files are changing too, probably with similar cleanups, so I won't touch their logic here. A test only needs to confirm the sorted order stays the same, including users with no check-in, who still count as a series length of 0.